On the transaction list, after scrolling to the end of one filter's results, changing the status, picking a new date range or clearing the dates loads a fresh first page, but load-more stays disabled. Any further pages for the new filter never load. Each new filter should page normally again. The shop service item list has the same problem.

Right now every filter change in TransactionActivity sets page back to 1 and calls getData(). That covers the status picker's select callback, the date-range callback and the branch that clears startTime and endTime. The refresh layout mBinding.srLayout is not touched on these paths. Once a previous query has run out of results, the layout is probably still flagged as having no more data. The first page of the new query shows up, and then pull-up loading is dead. I reset that flag with setNoMoreData(false) next to each page=1 reset, before getData(). I could put the reset inside getData() instead, but getData() probably also serves load-more calls, and there the flag must stay as set. So I keep it at the points where a new query starts.

ShopServiceItemFragment has the same page=1 then getData() pattern, so it needs the same reset. A test should run a filter until the end, switch to a filter with more pages, and check that a load-more request for page 2 goes out.